The product search screen does not work against the list widget, snackbar and string-building APIs the app actually uses. Its result observer calls methods with unclear names: u0() on the product list, a helper k.c.b.a.a.n for the title text, and Snackbar.k(...).l(). When a page of results arrives or fails, the load-more spinner should stop. The title should show the bold search text or category name. An explicitly empty page should show "No more items." The screen needs to build and behave this way so it can be tested.

Today the observer on productSearchResults branches on the result's ordinal. On 2 (error) it calls u0() on rvProducts and shows the error message. On 1 (success) it calls u0() too, then builds the title with k.c.b.a.a.n(...).append(...) and, for an explicitly empty page, shows a snackbar through Snackbar.k(...).l(). None of these names is clear. The fragment wires rvProducts as an XRecyclerView with a LoadingListener whose onLoadMore bumps page and searches again. So the call that ends the load-more state is XRecyclerView's loadMoreComplete(), and the snackbar is Snackbar.make(...).show().

I'll call those library methods directly. For the title I'll use a plain new StringBuilder with the same literal prefixes, not another helper, because it yields the same string. That includes the leading space in " Search for Category \"<b>" and the <b> tags that HtmlCompat.fromHtml turns into bold. The args class needs the same treatment: it has to implement NavArgs, use Intrinsics.areEqual, and build its toString with StringBuilder. Other files probably need a look for similar calls.

Both branches must still end load-more. Otherwise a failed page would leave the list stuck and no further onLoadMore would fire. The empty-page path still adds nothing to the adapter, and the page == 1 step stays limited to the first page. A Robolectric test should open search with both keyword and category args and check the title text. It should drive a scroll to confirm page advances after a page loads, and check that "No more items." appears on an empty page.